In the class that downloads resources through a drawable listener, the private field holding the listener given to setDownloadListener is named in a way that reads like a numbered copy of the inherited responseListener. Readers cannot tell which listener actually receives download results, and the class comment has to explain the difference using that unclear name. The field should have a name that says what it holds and matches its setter, and the class comment should use that name. Download success and failure callbacks must keep reaching the same listener exactly as they do today.

The class keeps its own private DrawableResponseListener, set through setDownloadListener, next to the responseListener it inherits from BaseRequest. Every HTTP callback reads only the private field: both onSuccess variants check it for null, log the status code and call onServerRequestSuccess, and the variant without a path passes null as the path. onFailure forwards the error code, bytes and throwable to onServerRequestFailure, then logs the error status code whether or not a listener is set. The trouble is the name responseListener2. It tells the reader nothing except that it is a second responseListener, which is exactly the confusion the class comment warns about.

I am renaming the field to downloadListener so it lines up with setDownloadListener and the setter's parameter, and updating the class comment to use that name. The field is private, so every read and write is inside this class, and no caller or subclass needs to change. I am not merging it into the inherited responseListener field. That would change which listener gets results, and it would change what cancelRequest clears. Either of those needs its own review. This change keeps to naming only. The comment still says cancelRequest clears only the inherited field, and that stays true after the rename.

Since the change is a rename and nothing else, behaviour stays the same. A test should still confirm it. The listener passed to setDownloadListener should receive onServerRequestSuccess with a null path from the two-argument success callback, and with the given path from the three-argument one. Failures should be forwarded with the same code, bytes and throwable. When no listener is set, none of the callbacks should throw.